The goods grid adapter on the fourth tab does not build against the libraries the project uses. It imports ImageLoader from a util package where the class does not live. It binds items through short method names (a, aG, c, U, fr) that are not the public API of BaseQuickAdapter, BaseViewHolder or SpanUtils. Until this is fixed, the app cannot be built, and the goods list cannot show each item's picture, name and "金积分" price. The adapter should compile and bind items the same way the order and address adapters do, with no change to how the list looks.

Today the adapter overrides a method called `a` instead of `convert`. It fetches views with `holder.aG` and sets text with `holder.a`. It builds the price through `SpanUtils.a(...).c(...).U(...).c(...).fr()`. Those names are unclear, and none of them is the library API that the rest of the project calls. The ImageLoader import also points at `newqz.util` when the class lives in `newqz.utils`. As written, the override probably does not match any method in BaseQuickAdapter, so the file fails to compile. Even if it compiled, the base class would never call it.

I'll map each call to its plain library equivalent, the same mapping I'm applying in the buy-order, sell-order and address adapters. `a` becomes `convert`, `aG` becomes `getView` and `holder.a` becomes `setText`. For SpanUtils, `a` becomes `with`, `c` becomes `append`, `U` becomes `setFontSize` and `fr` becomes `create`, and the import moves to `utils.ImageLoader`. I don't want a local wrapper that keeps the short names. That would hide the library API and leave these adapters inconsistent with the new confirm-order screen, which already calls the real names.

The behaviour must stay the same. Paddings are still computed once, on the first bind, while `paddingLarge` is 0. Odd adapter positions still put 15dp first and 5dp third, and even positions the reverse. A position of -1 gives -1 % 2 == -1 in Java, so it still takes the even branch. The 13dp font size stays right after the "金积分" append, in the same order as before. A test should bind two items at adjacent positions and check the swapped margins on `stv_root`, the name in `tv_text`, and that `tv_price` reads "金积分" followed by the price.